Fragments crash or misbehave when a network callback arrives after the user has left the screen. The callback calls getActivity().runOnUiThread, and getActivity() can be null by then. Late results should simply be dropped once the fragment's view is gone, and this should apply across all the fragments.

Every fragment that extends BaseFragment posts its OkHTTP callback results with getActivity().runOnUiThread(...). After the fragment is detached, getActivity() returns null, so that call throws. Even when the activity is still alive, the runnable touches views that onDestroyView has already released. I want one helper on BaseFragment that the subclasses call instead. It posts to a Handler on the main looper. When the runnable actually runs, it checks getView() != null and skips the action otherwise. The check belongs inside the posted runnable, not before posting, because the view can go away between the post and its execution. Using the main looper directly means I never need the activity to get onto the UI thread.

The calls in CenterFragment, HomeFragment, GoldFragment and probably other fragments switch to this helper. Chained follow-up requests in onAfter, such as getUserGold and getNoticeMsg, also need a getView() guard so they do not start new requests from a dead screen. A test should show that a result delivered after onDestroyView runs nothing and does not crash, and that one delivered while the view exists still updates the UI.